The credit payment loan row no longer compiles, because its view holder still calls the loan display and expand helpers in a form they no longer accept. It should build again and behave exactly as before: the loan is shown, expanded state is restored on bind, and clicks toggle it and report the result.

Right now `CreditPaymentLoanViewHolder` calls `showLoan` and `expandLayout` as plain functions, passing the binding as the first argument. The helpers probably now take the binding as a receiver instead, so these calls no longer resolve. That matches the other call sites being fixed alongside this one, where callers are updated to the current named parameters and methods. The fix is to call `binding.showLoan(loan)`, `binding.loanLayout.showLoan(loan)` and `binding.loanLayout.expandLayout(...)`. I am not adding wrappers with the old signature, since that would leave two ways to do the same thing. `showLoan` runs on two different binding types, so both receiver variants need to exist. I still need to check that.

Behaviour has to stay the same. The click handler inverts `arrowImageView.isSelected`, applies that value, and then reads the flag back for `onLoanExpand`, so expanding has to happen before the read. The `loan!!` dereference is unchanged. `bind` still reapplies `loan.expanded` on every call so recycled holders don't keep stale state. A test should check that binding with expanded true or false sets the arrow's selected flag to match, and that a click flips it and reports the new value.